The class that supplies localized UI strings under com.microsoft.clarity.t8 is called `a`. Call sites such as `a.Iy()` therefore tell a reader nothing. The class should have a descriptive name so that code setting tab titles, buttons and dialog texts is readable. Behaviour must stay the same.

Right now UnitAndPricingBottomDialog imports com.microsoft.clarity.t8.a and calls `a.Iy()` in setTabTitle. Many other views and dialogs reach the same class through its fully qualified name, for example `com.microsoft.clarity.t8.a.Vk()` or `.D4()`. A one-letter name is unclear and easy to mistake for a local field or a nested class. Several adapters, such as ContractEmptyOrderAdapter and ContractRegisterGuideAdapter, even declare their own nested `a` view holder. Renaming the class to LocalizedTexts in the same package removes that confusion.

I keep the accessor method names like Iy, y3 and Vk as they are. Renaming them too would mean mapping every key to its meaning, which is a much larger job. Every reference needs to move at once, in both Kotlin imports and Java fully qualified calls, or the build breaks. I still need to search the rest of the project for remaining `t8.a` references. Since only names change, no new test is needed. Building the project and checking that labels still render is enough.